The view binding classes look up layouts and view IDs through nested holders on AppResources, such as AppResources.Layout2.item_seller_center_common_amount and AppResources.Id.iv_delete. The name "Layout2" is unclear, and the grouping makes the bindings harder to read and to keep consistent. Bindings like the seller center amount item should refer to layout and view ID constants through clearly named resource holders. Inflation and binding behaviour must stay exactly as it is.

Today SellerCenterAmountBinding.inflate inflates the layout unattached and calls parent.addView only when attachToParent is true. bind runs a labeled missingId block. It sets id to iv_delete and then tv_amount, and breaks out at the first child that findChildViewById does not find. Every constant comes from AppResources.Layout2 or AppResources.Id. I plan to import app.res.LayoutIds and app.res.ViewIds and point each reference at them. I am not renaming AppResources in place, because other bindings use the same holders and probably need the same move. The keyboard, wallet detail, wallet record, bgaming and PK exit menu bindings all switch to LayoutIds and ViewIds too. That keeps one naming scheme, and shared IDs like iv_delete and tv_amount stay the same constant across roots.

The logic stays untouched: the lookup order, the labeled break, the unattached inflate and the comments. The constants must still resolve to the same resource values, and that needs checking in the new holders. Any leftover AppResources.Layout2 or AppResources.Id references elsewhere still need a look. A test should inflate the seller center amount layout and confirm that both views bind. It should also confirm that a root missing iv_delete makes bind fail on iv_delete first, so the reported resource name does not change.